The recipe repository's singleton getter can hand out more than one instance when several threads call it at the same moment, so callers may see different favourites and data-change streams. Separately, loading recipes from the bundled JSON never closes the asset reader, and a failed parse can leave the recipe list half-filled. Loading should release its resources and leave a clean state after a failure.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, creates a new RecipeRepository with no second check. Two threads that both pass the outer check each build their own instance, and the second overwrites the first. I want the usual double-checked form: re-check for null inside the lock and mark the field volatile, so a thread taking the unsynchronized path never sees a reference to a half-built object. I'm not just synchronizing the whole method because that adds locking to every call, and nearly all calls only read an instance that already exists.

In loadRecipes, the BufferedReader over the assets' recipes.json is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, swallowing any exception from close so the 200 or 500 result isn't changed. In the catch path I'll also reset this.recipes to a fresh empty list before returning 500, so a partial load doesn't stay in place and a later call still sees it as empty and retries. A test should pin down that concurrent getInstance calls return the same object, and that a failed load returns 500 with recipes left empty.